In the postponed-sale-from-host test, after the payment check button is pressed, "Sale" is pressed with performClick instead of a real tap. This hides whether the register is actually reachable once payment closes. The test should wait for the payment screen to go, then tap "Sale" as a cashier would.

Right now the test taps the check button on the PaymentFragment and calls idle(). It then asserts that the sell button is shown and calls performClick on it. The comment explains why: Robolectric draws no frame, so the panel's exit slide never runs, and the guard against taps outside the panel stays over the register. A plain tap would be swallowed, so the test sidesteps it. As I read it now, the real reason the payment screen lingers is that it closes on its action only after a 100 ms debounce on the computation scheduler. That scheduler runs in real time here, so idle() alone does not let it fire. The fix is to wait for it.

I'll poll the activity's supportFragmentManager through all(...) until no PaymentFragment remains. Each pass in which a PaymentFragment remains sleeps 20 ms and then calls idle(), for at most 50 passes, so the wait is bounded. After that I keep the isShown assertion and press the button with tap() like every other interaction. If the fragment never leaves, the tap or the later assertions fail. Those assertions check that saleItems is empty and that the current operation UUID differs from the postponed one, and they stay as they are. Overriding the scheduler in the test would also work, but waiting matches what the cashier actually experiences.